On devices running Android versions before R, fetching the current location through the LocationManager path can hang forever. When GPS cannot get a fix, for example indoors, the single-update request never calls back, so the suspending call never returns. Whatever is waiting on the location stalls. The GPS listener also stays registered with no end. The lookup should give up after a bounded wait, comparable to what newer Android versions already do, and report that no location is available. Any outstanding GPS request should be cleaned up when that happens or when the caller is cancelled.

Right now getCurrentLocationUsingLocationService wraps both branches in a plain suspendCoroutine. On R and later it calls locationManager.getCurrentLocation, which resumes with a location or null on its own, so it always ends. Before R it calls requestSingleUpdate on GPS_PROVIDER with an anonymous LocationListener that resumes only in onLocationChanged. The callbacks for provider disabled and status changes do nothing. So without a fix the continuation is never resumed. And because suspendCoroutine does not support cancellation, even cancelling the caller's scope does not free it or unregister the listener.

I want to put a time limit on the whole block with withTimeoutOrNull, so a missing fix turns into a null Location. Callers already have to handle null. For the timeout to actually interrupt the suspension, the inner call has to become suspendCancellableCoroutine. Then I can use invokeOnCancellation to call locationManager.removeUpdates with the listener. That runs on the timeout and also on an outside cancellation, so the GPS request does not outlive the coroutine. To do that the listener needs to be kept in a local value instead of passed inline. I'll keep the duration in a companion constant, 30 seconds, which I expect matches roughly how long getCurrentLocation waits on newer releases. A custom Handler-based timer is another option, but it would duplicate what the coroutine timeout already gives me, and it would not cover caller cancellation.

Edge cases. A late onLocationChanged after cancellation could call resume on a cancelled continuation. With suspendCancellableCoroutine that is probably ignored rather than thrown, but removing updates first makes it unlikely anyway. The R branch passes its own cancellation signal, which I leave alone; it may want hooking to the continuation later. A test should run the pre-R path with a fake LocationManager that never delivers and check two things: null comes back after the timeout, and removeUpdates is called with the same listener. A delivered location should still come through unchanged.